The affinity table's menu and screen refer to the table's six input slots (weapon, rune, two stones, silver coins, gold coins) and the result slot by bare numbers everywhere. The cost calculation, result building, input consumption, change-giving and shift-click handling each repeat the same numbers, and the screen's coin readout does too. Nothing shows which number means which slot, so a rearranged slot or one typo would silently mismatch the logic. I want every one of these places to name the slot it means, with no change to behaviour, slot positions or saved contents.

Right now the menu hardcodes container indices throughout. The constructor registers input slots with the indices 0 through 5 and each slot gets its own validity check. Index 0 is for upgradable weapons, 1 for runes, 2 and 3 for stones, 4 for silver coins and 5 for gold coins. getActiveTotalSilverCost, the result-building method and consumeInputs then read those same indices with m_8020_. The change-giving branch writes gold into 5 and silver into 4. quickMoveStack treats index 6 as the output and anything below 6 as a table input. The screen reads menu slots 4 and 5 to total the stored coins. The meaning of every number lives only in the reader's head, and the order of the stone and rune reads even differs from method to method, which makes mistakes easy to miss.

The fix I want is one authoritative name per slot, owned by SpireAffinityTableBlockEntity, because the block entity owns the inventory that these indices address. Putting the names on the menu would leave the block entity and any other reader of its inventory still using raw numbers. Having both the menu and the screen point at the block entity keeps one source of truth. The screen then needs an import of the block entity class. The block entity has to expose public constants for weapon, rune, stone A, stone B, silver, gold and output, and I still need to confirm they are declared there with the right values.

The key point is that the values must equal the old literals exactly. Weapon must be 0, rune 1, stone A 2, stone B 3, silver 4, gold 5 and output 6. The block entity's saved inventory is keyed by slot position, so any shift would move items in existing worlds into the wrong slots. The screen's use also depends on menu slot order matching container index. That holds because the six input slots are added first, in index order, before anything else. So passing a container constant to m_38853_ only works as long as that ordering stays. The same assumption applies to quickMoveStack, which compares a menu slot index against the output constant.

I am deliberately leaving the logic alone. That covers the zero-cost and insufficient-payment checks, the five-silver-per-gold conversion, the cap of 64 gold when giving change, and the m_41774_(1) shrink of the weapon. The literal 7 passed to m_38903_ in quickMoveStack marks where the player inventory begins in the menu. That is a menu layout boundary rather than a table slot, so I am not folding it into the table constants. It stays as is.

For each hardcoded slot number in the menu, I map it to a name by role, not by position in the surrounding code. That matters because stone and rune reads are interleaved differently in getActiveTotalSilverCost, the result builder and consumeInputs. Replacing the numbers mechanically without checking the role would be an easy way to swap rune and stone.

A test should pin down that behaviour is unchanged. The test places a weapon, rune, two stones and coins in a table. It then checks that the computed total silver cost and the produced result match the previous build. After taking the result, the gold and silver slots should hold the expected change, or be emptied when no change is due. The screen should show the same stored-coin total and colour. Shift-clicking the output and each input should move stacks into the player inventory as before, and a table saved before the change should reload with every item in the same slot.